When a driver account logs in and taps the download button in the prompt, the app should open the driver app's download page in a browser. Right now the browser check does not reflect whether anything can actually open that web link. Drivers may then never reach the page.

In LoginActivity, both setOnDownClick handlers parse the download URI but build the query intent from the VIEW action alone. They then call queryIntentActivities on that intent to decide whether a browser exists. An intent with no data matches only activities whose VIEW filter has no data spec, so real browsers, which declare an https scheme, probably are not found. The result is then wrong. The fix is to pass the uri into the Intent constructor in both places, so resolution is done against the actual link. I am keeping the existing resolveInfoList check and not adding a separate browser lookup.

The test registers a fake browser under the shadow package manager. Its filter currently has only ACTION_VIEW and no data scheme, which only matches the broken dataless query. I am giving it an https scheme so it matches the way a real browser does. The test should confirm that the driver login shows CenterDownLoadPop and that tapping download is handled by that browser.